The request-building code in CenterInfoFragment, and in the other screens that call the API, uses an HTTP parameter type called `u` from the package `com.d.a.a`. Its only method is `a(...)`. With names like these it is hard to tell what the code does. The helper should come from the HTTP library under its real public name, RequestParams. Every request must send exactly the same keys and values as it does today.

Right now getMyServeData builds a "GetMyServeInfoList" request by calling `a` on a `u` object. It adds token, utype "1", start and limit, then sends with tag 19. setLooked builds "Looked" with token, utype "1", the id and type "3", and sends with tag 123. Both share httpListener, which tells the replies apart by their tags. The opaque `u` and `a` names hide the fact that this is just a parameter map. The fix is to import com.loopj.android.http.RequestParams and call `put` instead of `a`. I could keep a local alias or wrapper, but that would leave the unclear name alive in every caller. A direct rename is clearer, and since it only changes naming it should not change behaviour.

ApiClient.createParams has to hand back a RequestParams object, and sendRequest has to accept one. Those signatures probably need updating, and so do the other callers: OrderManagerActivity, MyServeActivity, CenterInfoActivity, CenterInfoNewFragment, JifenListActivity, AddContractUser and any others. Otherwise the project will not compile. I need to confirm that `put` has overloads for the types of rp_start2 and rp_limit2, whether they are ints or strings, and that it encodes them the same way `a` did. A test should check that each request still carries the same action name, keys, values and tag. In particular, Looked should still send type "3" from this fragment and type "2" from the news list.